Search result rows in the "best match" list and in the per-category lists do not lay out as their XML defines. The width, height and margins set on each row's root element seem to be ignored, so rows come out the wrong size or with no spacing. Each row should keep the layout parameters its layout file declares.

In the best-match adapter, onCreateViewHolder picks a holder by the raw view type (9 for musician, 3 for video, 10 for song menu, 7 for folktale, otherwise single song). It inflates each layout with a null root. Without a parent, LayoutInflater has no parent whose LayoutParams it can build, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then probably gives the row default parameters, usually wrap_content, and match_parent widths and row margins are lost. The fix is to pass the ViewGroup given to onCreateViewHolder, arg0, as the root with attachToParent false. The inflater then builds the correct LayoutParams but leaves attaching the view to the RecyclerView. Passing true would throw, because RecyclerView adds the child itself.

The type-to-layout mapping stays as it is. SearchSingleAdapter has the same null-root pattern in every SearchType case, including the digital album layout, so I'll fix it the same way. Other adapters probably need a look too. To check, I'd confirm that an inflated row's LayoutParams match what its XML root declares, for example a full-width row spanning the list.